The OSPF info query returns wrong instance entries. For each ospf node it adds one entry per child of the router container, so the name and the network never end up on the same entry, and children that don't match still add empty entries. The query should return one complete entry per ospf node, with the name and network together, so callers get usable OSPF instance data.

Right now, once the outer loop finds a child of the router container whose identifier ends with "ospf", the inner loop walks `config.getValue()` again instead of the ospf node's own children. It also creates a fresh `InstanceBuilder` on each pass and calls `nbiInstances.add(nbiInstance.build())` at the end of every pass. So each matching ospf node adds one entry per router child. Any entry carries at most one of the two values, because name and network come from different children, and children that match nothing still add an empty entry. The fix is to iterate `mapNode.getValue()`, create a single builder before the inner loop, and add it once after the loop. That way one ospf node gives exactly one entry that carries both values. Unmatched children then only fall through to the existing log line.

I considered keeping the per-child builder and merging the entries afterwards. That is clumsier, and it still iterates the wrong container. Edge cases: if the ospf node has no children, or none of them match, one empty entry is still added. If there are several ospf-instance children, the later values probably overwrite the earlier ones on the shared builder, and I still need to check whether that is acceptable. A test should give a config with one ospf node holding both an ospf-instance child and a network child, plus a non-ospf sibling. It should assert that exactly one instance comes back, with both the name and the network set.